SM2 signing and verification give wrong results for text with non-ASCII characters, such as Chinese. The content is turned into bytes by keeping only the low byte of each character. Different strings can end up with the same signature, and signatures do not match other SM2 tools that encode text as UTF-8. Signing and verifying should use the text's real UTF-8 bytes.

Both the sign and verify paths in SM2Util turn the content into bytes with `Strings.toByteArray`, then Base64-encode those bytes and feed them to `SM2Signer`. When the caller passes an empty `userId`, the same helper also builds the bytes for `DEFAULT_USER_ID`. That helper keeps only the low byte of each char, so anything outside Latin-1 is mangled before it is hashed. I plan to switch all four conversions to `Strings.toUTF8ByteArray`, so both paths encode the same way. Plain ASCII content gives the same bytes either way, so existing ASCII signatures should still verify. If the default ID is ASCII, its bytes do not change either.

Sign and verify must change together, or a round trip with non-ASCII text breaks. The action class turns a caller's `uid` into bytes before passing it in, so I still need to check which encoding it uses there. Tests should cover a sign/verify round trip on Chinese text, and check that two strings which differ only above the low byte no longer verify against each other's signature.